The ad-load callback that hands a freshly loaded interstitial to whichever screen requested it is hard to read. The incoming ad is called by a generic name, and each branch stores it in a numbered variable that says nothing about the screen it serves. Anyone tracing which screen gets which ad has to map the switch's type numbers to owner classes in their head. I'd like the parameter and each branch's local to have names that say what they hold, so the routing reads clearly. Runtime behaviour, log output and null-check messages must stay exactly as they are.

Right now `onAdLoaded(Object obj)` switches on `this.type`. In every branch it casts `obj` to `LoadedInterstitial`, runs `Intrinsics.checkNotNullParameter` with the label "interstitialAd", logs "Ad was loaded.", casts `this.owner` to the right screen class and stores the ad in a field on it. Type 0 goes to `aboutFragment.adManager`, 1 to `FavFragment.adLoader`, 2 to `HistoryFragment.interstitialAd`, 3 to `MeaningOfWord.interstitialAd` and 4 to `TestFragment.interstitialAd`. Every other type falls to the default branch, which writes `Translator.recyclerAdapter`. The logic is fine. What hurts is the naming. `obj` says nothing about what arrives, and `interstitialAd2` through `interstitialAd6` only count branches, so you have to read down to the owner cast to know which screen a branch is for.

I'm calling the parameter `ad`, since it is the loaded ad in every branch. Each branch local gets named after its destination screen: `favouritesAd`, `historyAd`, `meaningAd`, `testAd` and `translatorAd`. Case 0 keeps `interstitialAd`. The comment on case 0 that talks about `obj` has to say `ad` instead, or it will point at a name that no longer exists. Renaming the parameter of an overriding method doesn't affect callers, because Java binds arguments by position. Nothing outside this method should need to change.

I could pull the repeated cast, null check and log above the switch into one shared local. That would cut the duplication, but it changes the structure rather than just the names. I'm keeping the branches as they are so this stays a pure rename that is easy to check. The `checkNotNullParameter` label also stays "interstitialAd" in every branch, so any failure message reads the same as before. The field names on the owners are out of scope here. `recyclerAdapter` in particular is an unclear name for a field that holds an interstitial, but renaming it would touch the Translator class. That is a separate change and needs its own look.

There is one real constraint. In a Java switch, a local declared in one case is still in scope in the cases after it. That is probably why the numbered suffixes existed at all. So every new local has to differ from every other local declared earlier in the switch, not just from its own siblings. That means the other ad locals, the `i` through `i6` ints, and the owner locals like `aboutFragment` and `favFragment`. The new parameter name `ad` also must not collide with any local in the method. None of the chosen names clash, and the compiler would refuse to build if one did.

Everything else stays as it is. That includes the cast that throws if the SDK delivers something other than a `LoadedInterstitial`, the default branch catching every type outside 0 to 4, the owner casts, and the `AppConstants.CONSTANT` reads into unused ints. This is a readability change, not a fix.

For testing, the useful thing to pin is that routing is unchanged. For each type value from 0 to 4, plus one value outside that range, build the callback with a matching owner. Deliver a `LoadedInterstitial` and check that the expected field on that owner now holds the same instance. Passing a null ad should still trip the null check with the "interstitialAd" label. If those tests already exist, they should pass untouched.